Several public fields on the game, enemy and UI classes have names that do not match what they hold, and the combat tests read them under those names. The enemy's hit zone is called strafeCount. The flashbang blinding time is called fireDelay. The kill feed list is called enemies, and its headshot flag is read as automatic. The first-person weapon scenes are called mapScenes, and the test checks for fresh tracers through pendingDecals. Anyone reading or writing these tests is misled. The fields should carry names that say what they mean, and the combat tests should read them under those names, with the same behaviour as today.

The combat test checks its results through several fields. After each body or leg shot it reads e.strafeCount and compares it to the zone that was hit. The kill feed is pulled from m.ui.enemies, and the headshot kill is checked through feed.automatic. The scene for the raised P9 comes from m.game.mapScenes. The enemy-fire loop detects tracers by looking at pendingDecals. The flashbang check reads e.fireDelay. None of these names describe the value they carry. In Enemy, strafeCount is set to 1 in the constructor and the test compares it to the zone, so it is really a hit zone. The kill feed entry is built from game.pendingMessage and game.firePressed, which are really the last hit's weapon and whether it was a headshot.

The fields are being renamed across the codebase. In Enemy they become hitZone, blindTimer and fleeTimer. The UI list becomes killFeed. On the game, the names become lastHitWeapon, lastHitHeadshot, stars, viewModelScenes, muzzlePoints and grenadeScenes. The level list becomes enemySpawns. This test must follow the new names or it won't compile. There are two spots where the old test was checking the wrong thing, not just using a misleading name. The feed check should assert feed.headshot, which is the field the second constructor argument fills. The tracer check should read g.getEffects().tracers, because pendingDecals is a different collection from the one enemy shots fill. I still need to confirm in ImpactEffects that tracers exists and is filled by enemy fire.

I keep every value and condition the same: the damage formula, the burstCount of 5, the recoilGain, the 600-frame limit and the 0.4f blind threshold. Only the names the test reads change. Renaming is better than adding aliases or helper getters, because the test already reads public fields directly and two names for one field would keep the confusion alive. The related tests (StartTest, GameUiTest and MissionTest) need the same renames. So do GameStep, which fills viewModelScenes, muzzlePoints and grenadeScenes, and the Enemy kill path, which fills killFeed and stars. Other files that read these fields probably need updating too, and I'll search for the old names to catch them.

The test should pin down that each body or leg hit records its zone in hitZone. A headshot kill must push an entry to index 0 of killFeed with headshot true and weapon "c556". Switching to the P9 must select its scene from viewModelScenes. Sustained enemy fire must fill tracers. A flashbang must set blindTimer to at least 0.4 on every enemy. Whether the feed stays capped at four entries is covered by the Enemy code rather than by this test.